When a print image is anonymized, the real patient ID still ends up in the printed header, because only the name, issuer, study description and accession number are replaced. Separately, the Window/Level tool initializes without error but does not work on the canvas. Both should work properly.

In checkAnonymousHeader, when anonymousHeader is set, I copy a few fields from it into dicomHeader via putString: PatientName, IssuerOfPatientID, StudyDescription and AccessionNumber. PatientID is missing from that set, so the original identifier survives even though the issuer beside it is replaced. The fix is to copy Tag.PatientID in the same way, next to the issuer. If the anonymous header has no PatientID, getString probably returns null and that gets written too. This matches how the other fields already behave, and it is probably better than leaking the real ID. A test should pin down that after anonymization dicomHeader's PatientID equals the anonymous one.

In the Window/Level setup, the controller is built and its name goes into operations, but it is never turned on for the canvas. So I call canvas.enableController(controller) right after adding it, inside the existing try block. That way any failure is reported through the same error dialog.